Several shared classes in the superproject library have moved: JsonResultParser now lives in its http package, and RootActivity now lives at the superproject package root. The app activities still refer to the old locations, so the app no longer builds. They need to build against the new locations without changing behaviour.

This activity imports JsonResultParser from com.android.hht.superproject.json, which no longer matches where the class lives. The class keeps its name and only its package changes, so updating the import to com.android.hht.superproject.http is enough. No call sites need to change. RootActivity is probably used here as a base class. It used to resolve without an import, likely because it sat in com.android.hht.superapp. Now it resolves from com.android.hht.superproject, so I add an explicit import. I keep this import separate at the top rather than merging it into the existing superproject import group. That way it is easy to spot in every affected activity.

The same two edits are needed across many activities in this package. I need to search the project for any leftover imports of the old json package. I also need to find files that use RootActivity without importing it. The check is a clean compile of the whole app. Runtime behaviour of parsing and screens should stay the same, since only package paths move.